The request builder is used inconsistently across interactors. Some call addParam and execute, some call param and asResponse, and some call unclear single-letter methods. In the album interactor, the album list, realtime collect-info and collect/uncollect requests use the older addParam/execute spelling. These calls should use the builder's one named vocabulary, the same one the other interactors now use. Each request must keep its path, HTTP method, parameters, response class and downstream transforms unchanged. This matters for readability and so that older aliases can eventually be dropped.

Today, in the album interactor, loadAlbumData, loadCollectInfo and collectAlbum each start from http.fromPath, choose get or post, and attach parameters with addParam. They then call execute with a response class to get the Observable. After that they apply SchedulerCompat.mainThread() and a responseTransformer through the oddly named a(...) method. Other interactors are being moved to addParameter and observable, and a few of them also move off param/asResponse or off single-letter calls. The album interactor should follow the same naming so the request chain reads the same everywhere.

I'm renaming only the builder calls: addParam becomes addParameter and execute becomes observable. The rest of each request stays as it is: the fromPath endpoint, the get/post choice, the parameter keys ("topicId", "topId", "aid", "pgtype", "times", "topicid", "type"), and the values. That includes the isCollect ? "2" : "1" mapping and System.currentTimeMillis() for "times". The response classes, the scheduler and the transformers (toAlbumData, toCollectInfo, toSuccess) also stay the same. I'm not touching the a(...) calls, because it is unclear what they resolve to and renaming them isn't needed here.

One edge case needs a check. "times" is passed as a long, so addParameter probably has to accept non-String values, or an overload for long. I'd confirm that before relying on it. A test should confirm that each method still sends the same method, path and parameter set, and that collectAlbum sends "2" when collected and "1" otherwise.